The code lowercases and uppercases strings with the deprecated Kotlin toLowerCase and toUpperCase calls, which now raise deprecation warnings. We want every such call moved to the current standard-library equivalents, with no change in behaviour, so the build stays clean and ready for future Kotlin upgrades.

In HistoryAdapter, the AM/PM label is the formatted marker lowercased with toLowerCase(). The same lowercasing is applied to the previous segment's marker to decide whether the divider gets darkGrey or lightGreyFaded. Both calls are deprecated. The replacement is lowercase(). The no-argument toLowerCase() used the default locale, while lowercase() uses the invariant root locale. For AM/PM markers and ASCII identifiers that difference probably does not matter, though a locale such as Turkish could differ. Where a caller already passes Locale.getDefault(), as in VehicleDetailsViewModel, I keep the locale argument. Both sides of the divider comparison must change together, or they could disagree.

Other adapters and fragments also need updating. That covers page titles, sorting by vehicle name, drawable name building, the country code uppercase(), and fault severity and source. The capitalize() calls there are also deprecated, but I leave them for now. A test should check that the AM/PM label and the divider colour at an AM-to-PM boundary stay the same.